The corps test for a legion member only checks that the science list of legion 11704 is non-empty. A list that shows the wrong number of sciences would still pass. The test should set up a known legion state and check that exactly the raised sciences appear.

Right now legionMemberSeesItsCityAndSciences enters the city with the harness defaults and waits until the ScienceView list (corps_donate_lv) has an adapter with a count above zero. That tells me nothing about whether the view filters or maps the legion's sciences correctly. Whatever the default session carries, any non-empty result passes. I'll pass LEGION_SCIENCES and LEGION_CONTRIBUTIONS to enterCity, the same way another test passes LEVEL. The levels will be [1,3,5,0,0,0,0,0,0] with matching contributions, so three of the nine sciences from common/legion/lg_sc.json are raised.

The wait then becomes getCount() == 3. My guess is the view lists only sciences with a level above zero, so the zeros are the edge case this pins down. I still need to confirm that the harness feeds these keys into the legion data and that the adapter really skips unraised sciences. If it lists all nine, this expectation is wrong. A comment in the test will point at lg_sc.json as the source of the sciences.